The SDK build task still uses the old feature-state type, the old logger and gesture package locations, and a separate settings holder and context registry for the app token and application context. The rest of the SDK now reads the token from the app settings and the context from the SDK context holder. The build should store both where those parts look, and it should take the same feature-state type everything else uses, so the built SDK reports its enabled state and token consistently.

Right now `SdkBuildTask` takes a `Feature.State`. It records `Feature.INSTABUG` as ENABLED or DISABLED through `FeatureManager`. It writes the token into `SettingsHolder.getInstance().appToken` and hands the context to `ContextRegistry.register`. Everything else now speaks `CrashReportingState` and `CrashReportingState.Status`. `DisableSdkTask`, `AppContextHolder.isEnabled` and `FeatureStateReader` all query `FeatureManager` with `CrashReportingState.INSTABUG`. `FeatureStateReader` and the holder take their context and settings from `AppContextHolder` and `AppSettings`. So the token and context the build stores land where those readers don't look. The imports also point at the old `app.gestures` and `app.logging` locations.

I'll switch the field and constructor to `CrashReportingState.Status` and keep the same ENABLED/DISABLED mapping. The token goes through `AppSettings.getInstance().setAppToken` rather than writing a field on another singleton. For the context I'll call `AppContextHolder.register` instead of assigning its static fields directly. `register` sets `context`, `appContext` and `applicationContext` together, so none of the three aliases is left stale. Imports move to `app.gesture` and `logging.Logger2`. The now-unused `ContextRegistry` and `SettingsHolder` imports go away. Anything that constructs `SdkBuildTask` has to pass the new status type, and those callers still need a look.

A test should build with ENABLED and with DISABLED and check that `FeatureManager` reports the matching `CrashReportingState.Status` for `INSTABUG`. It should also check that the stored app token equals `config.token` and that all three context fields on `AppContextHolder` equal `config.context` after the run.